The Robolectric test harness for the shop app leaks state between tests. A screen left over from one test can get a network answer late on its own thread. It then binds the next test's freshly reset service and preference stores to its own old application, or writes into them. This makes tests flaky depending on order and timing. Tests should be isolated from each other. New start-up tests also need to reach the login screen through the first-run guide without logging in, and the login flow alone does not allow that.

Today the harness's @Before resets the static holders in ShopStorage, PreferenceStore and ServiceManager by reflection. After that it leaves them empty. The first caller of ServiceManager.getInstance or PreferenceStore.getInstance creates the instance bound to whatever context it passes. That caller can be an activity from an earlier test whose request comes back late on a background thread. When it is, the new test's stores end up tied to the old application. Nothing waits at the end of a test, so answers to its requests can also arrive during the next test. Through the old screens, they then touch the next test's stores.

I want to fix both sides. At setup, right after the resets, I call both getInstance methods with RuntimeEnvironment.getApplication(). The current test's application owns the singletons before anything stale can create them. At teardown, an @After waits until backend.answered equals backend.requests.size(). A single equal reading could be a moment between one answer and a follow-up request it triggers, so I require the counts to match on 10 consecutive checks through the existing await helper. The counter resets whenever they differ. I prefer this to blindly sleeping. It also beats trying to cancel requests, which would need hooks in app code. I assume the standin backend counts answers after handling finishes. That still needs a look, because a count taken before the callback runs would let the wait end too early. The wait also relies on await's own timeout if a test leaves a request unanswered.

Separately, the start-up tests need the login screen on its own. So I split loginToHome. The guide part (launch, move the ViewPager to page 2, tap start, open the next activity) becomes launchToLogin, returning the LoginActivity. loginToHome calls it, then types phone and password, taps login and waits for the home screen with the shop loaded, as before.

Tests should pin down the cases this enables: launchToLogin on first run, then a second launch going straight to login, and to home once a logged-in user is saved. Stable results across the whole suite in any order also matter, since the isolation failures would show up there.